The privacy policy screen opens the policy in an in-app web page. A link in that page to a different website probably loads inside the same page, still attached to whatever bridge the page exposes to the app. Links to other sites should open outside the app in the user's browser, and the app's own policy pages should keep loading in place.

The PolicyActivity shows the policy in the ad_consent_webview WebView, and its WebViewClient is what decides where a navigation goes. Judging by the need for this change, that client probably lets every URL load in the view, so a partner or third-party link would show inside the app's page, next to its bridge. I want shouldOverrideUrlLoading to tell the app's own pages from everything else. URLs under ServerConfig.BASE_URL should load in the WebView as they do now. Any other URL should return true, leave the WebView on the page it already has, and start an ACTION_VIEW intent with that URL as its data. Checking against the configured base URL is better than keeping a list of hosts, because the list would drift away from the server config. I still need to look at how the prefix check deals with a look-alike host that begins with the same string.

The test builds the activity from a tap on llPriviacyPolicy and uses ShadowWebView to pin down three things. An own URL such as policy_eu.html becomes the last loaded URL. A call with an outside URL returns true, and the last loaded URL stays the own page. The next started activity is a VIEW intent whose data string is exactly the outside link.